Callers in our catalog package have to write each message with its class name, for example AddressingMessages.MISSING_WSA_HEADER. A class that uses many messages should be able to refer to them by their bare names, so that code using these catalogs is shorter and easier to read.

Today AddressingMessages is a final class with a private constructor. It holds a private NAME constant set to "ADDRESSING" and public static final Message fields built from that name, a number and a MessageFormat pattern. A caller either qualifies every message or uses a static import, and only a static import on demand brings all of a catalog's messages into scope in one step. I'm turning the catalog into an interface. Its fields then become implicitly public static final, and a class that implements it can use DUPLICATED_WSA_HEADER and MISSING_WSA_HEADER by name. The Soap, Webservices and Wsrm catalogs get the same treatment so that all of them behave alike.

One side effect is that the catalog name can no longer be private. Interface fields are always public, so I'm renaming it to the more specific CATALOG_NAME, though a class implementing two catalogs would still hit an ambiguous CATALOG_NAME. Existing code that uses qualified names keeps compiling. Code that referred to a catalog as a class, for instance through reflection, probably still needs a check. A test should confirm that each message's catalog name, number and pattern text are unchanged, and that a class implementing two catalogs still compiles.